The home destination is the only destination in the physical card purchase navigation whose content is an inline effect lambda. The others are handed to a route object. Home should follow that same route-object pattern. It should still run the activity's effect once per visit, so destination code stays uniform and easier to maintain.

Today, in NavGraphLambda, the home destination builds an ActivityEffectRoute from the activity and then defines its content as a lambda. That lambda calls LaunchedEffect(Unit) and runs homeRoute.execute() inside it. setupNavHost does the same thing inline within composable<PhysicalCCDest.NavigateToHome>. Every other destination delegates to a route object using with(route) { invoke(it) }. I want home to match, so I am giving ActivityEffectRoute a composable invoke operator with the AnimatedContentScope receiver that takes the back-stack entry. The entry is there only to fit the destination signature.

The once-per-visit behaviour has to stay the same. The effect stays keyed on Unit, so it starts when the entry enters composition and is not relaunched on recomposition. Both call sites drop their LaunchedEffect import. In setupNavHost, I hoist the route into a val before calling composable, as the other routes do. execute() keeps its cast to AppBaseActivity, so a null or non-matching activity still fails the same way. A test should check that entering home runs execute exactly once and that recomposition does not run it again.